The main markets' Bids and Wins screens are empty activities, kept only so the app compiles. A player who opens either one sees nothing, so there is no way to review their main-market bids or winnings. Both screens should work like the existing Deshawar bids and wins screens: today's entries appear on open, and a start and end date can be searched. Each row should also show the session and both sides' pana and digit, with "NA" where a kind of bid has none. Winning points should appear on Wins only.

DeshawarWins already does everything Wins needs. It reads the date fields, posts to the server, parses the "data" rows into DeshawarBidData and fills a one-column grid. Three things are hard-wired in it, though. onCreate inflates ActivityDeshawarWinsBinding, the request always goes to Config.OTHER_WINS_API, and the rows always go to DeshawarWinAdapter. DeshawarBids has the same shape with OTHER_BIDS_API and DeshawarBidAdapter. Copying each activity into Wins and Bids would duplicate all the date and request handling. Instead I make the classes open and move those three points into overridable members: content() for the root view, api for the address, and adapter(list) for the rows. Wins then overrides only those. api is a getter, so the subclass value is read when each request is built.

In the main markets the response also carries session and pana fields, and the parse loop ignores them today. I add a call that reads them into the row from the same JSON object. It runs for the Deshawar screens too, so it has to cope with those fields being absent. That probably means optional reads with "NA" as the fallback, and I need to confirm this in DeshawarBidData.

There is an edge case. binding is assigned only inside the base content(), so in Wins it stays uninitialised. onCreate finds its views with findViewById, but the rest of the class still needs a look for any later binding use. The Wins layout must also reuse ids such as recycler_view and edtStartDate. A test should confirm three things. Wins posts to WINS_API and shows session and pana in its rows. Bids hides winning points. The Deshawar screens keep their endpoint and adapter unchanged.